When the NC plugin initializes at system startup, any failure in setting up the NC third-party space is silently swallowed. Nothing is recorded, so administrators cannot tell that the integration failed or why. The failure should be logged with its cause, and startup should otherwise continue as before.

The plugin initializer fetches the "ncIntegration" bean from AppContext, casts it to NCThirdpartySpace and calls initAll() inside a try whose catch block is empty. Any exception during NC space setup vanishes. The system keeps running with a broken integration and leaves no trace. The fix is to keep the catch, since the initializer probably should not abort the rest of startup over one integration, and have it record the failure. I'm adding a static commons-logging Log obtained through LogFactory for this class and logging at error level with a short message plus the exception, so the stack trace is kept.

I'm deliberately not rethrowing, because that would change startup behaviour. The catch still covers only initAll(), not the bean lookup or the cast before it. I still need to check that commons-logging is on this module's classpath. A test should force initAll() to throw and check two things: initialization still returns normally, and one error entry carrying that exception is written.